The berry list adapter still depends on the project's own string and collection helpers (`TextCase`, `TextSplitter`, `IterableJoiner`) just to capitalize a berry name and to turn hyphenated flavor names into space-separated words. Those helpers are being retired across the app, and several other screens that format names the same way are moving off them now. This adapter should stop depending on them too. The visible result must not change: the name is capitalized, each hyphenated flavor reads as spaced words through the existing separator formatter, and a missing flavor still shows the "none" string.

Right now `bind` capitalizes `dralaViaUiModel.name` with `TextCase.capitalize`. It builds the liked and hated flavor labels by splitting on "-" with `TextSplitter.split(..., false, 0, 6)` and rejoining with `IterableJoiner.joinToString(..., " ", null, null, 0, null, PokedexUtilsKt.SeparatorFormatter.INSTANCE, 30)`. The string of nulls, the zero and the trailing 6 and 30 are hard to read. It is unclear which of them actually reach the join. The same split-and-join shape appears in the growth-rate label in `TabStateObserver` and in the area tab titles in `AreaTabConfigurator`. Both are switching to `CollectionsKt.joinToString` and `StringsKt.split`, so this adapter should match them.

I'll call `StringsKt.capitalize`, `StringsKt.split` and `CollectionsKt.joinToString` directly. Because this is Java, I have to pass every argument. That means split gets `ignoreCase` false and limit 0. The join gets separator " ", empty prefix and postfix, limit -1 and truncation "...", then `SeparatorFormatter.INSTANCE` as the transform. With limit -1 nothing is truncated, so "..." never appears. I'm avoiding Java's own `String.split` and `String.join` on purpose. `String.split` takes a regex and drops trailing empty pieces, and `String.join` would skip the per-piece transform that `SeparatorFormatter` applies. Either would quietly change what users see.

The null checks on `hatesFlavor` and `likesFlavor` stay as they are, so a missing flavor still shows `R.string.none`. A flavor with a leading, trailing or doubled hyphen yields empty pieces that still go through the formatter, and I want that to behave the same as before. `StringsKt.capitalize` may be flagged as deprecated by the Kotlin version in use, so that is worth checking. Before the old `util` helpers can be deleted, I still need to search for any remaining callers. A test should check that a value like "very-sour" renders as the formatter's spaced form. It should also cover a null flavor showing the "none" string, a lowercase name coming out capitalized, and a flavor with many hyphens never being truncated.